The browser test and other UI tests outside the house package borrow their login setup and polling wait from the house test steps. That means unrelated screens depend on house-specific test code, and new test areas such as camera and community would have to do the same. The login and wait helpers should come from the shared app test host so every test area can use them on their own.

Right now BrowserActivityTest gets a logged-in GHService from HouseSteps.loggedIn() and statically imports HouseSteps.until to poll until the WebView's last evaluated JavaScript changes. WmActivityTest does the same thing. Neither test is about houses. They reach into cn.obtelio.greenhome.ui.main.house only because that is where these helpers ended up. The upcoming camera and community steps need the same login-then-wait pattern, so I'm moving both helpers to AppHost, which every test already imports for app() and next(). I'm not adding a static import of AppHost.waitFor here. Calling AppHost.loggedIn() and AppHost.waitFor(...) by their full names makes it clear where they come from, and the AppHost import already exists. CameraSteps statically imports waitFor, which also works.

The call sites only change in name. The open() flow, the intents with URL and AUTH extras, and the bridge ask/response parsing all stay the same. The condition passed to waitFor keeps its reference-inequality check against the previous script, because shadowOf(web) returns the string it stored. AppHost.waitFor must poll the same way until did, running the looper and background work, and loggedIn must leave the same seed account logged in. HouseSteps probably should delegate or drop its copies, which I still need to check. The existing tests are the test: each bridge request should still get a gwhNativeResponse( reply, and the mall tests should still pass.